In POIItemsManager, the loop that reads geo-reference IDs from wgCursor stores each value in a variable named tmpInt. The value is a String that holds a geo-ref ID, so the name misleads anyone reading the departure and destination city checks. The variable should be named for what it holds, with behaviour unchanged.

The loop calls wgCursor.getString(0) for each row. It skips null values, appends each ID and a comma to wgGeoRefIds, and compares the ID case-insensitively against the departure and destination geo-ref IDs from fd. A match sets isDepartureCityAvailable or isDestinationCityAvailable. The local is named tmpInt, but it is a String used only as a geo-ref ID. Both the name and the implied type mislead a reader, which matters most in the equalsIgnoreCase comparisons, where the other side is built with String.valueOf. I'll rename it to geoRefId in its declaration, the null check, the append and both comparisons.

I considered going further, for example parsing the ID to an integer and comparing numerically. That would change how non-numeric or padded values match, so I'm keeping this a pure rename. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed beyond the existing behaviour still holding.